In ResponseManager's login handling, the JSON object built from the decoded uinfo payload is named jsonObject1. The name says nothing about what it holds. Every later lookup reads from it: user_list, bind_v, uid, uname, access_token, and the m_-prefixed main-account fields. A reader has to trace back to find where it came from. The local should have a name that says it is the parsed uinfo data, so the main-account and sub-account branches read clearly. Behaviour must not change: the same keys are read from the same object, and the same beans are built and saved.

Right now the login response path decodes the uinfo string with CodeManager.decodeSpecial and wraps the result in a JSONObject called jsonObject1. That object is the only source for the whole block that follows. It is checked for user_list to decide whether this is the main-account (phone login) branch. It supplies bind_v in both branches. In the else branch it supplies uid, uname, access_token, m_uid, m_uname and m_access_token, which populate the UserInfoBean added to uinfos. The numeric suffix suggests there were once, or might later be, other JSON objects in scope. It tells a reader nothing about which payload is being queried, and that matters in a method that juggles main and secondary accounts.

I want to rename it to uinfoObject, which ties it directly to the uinfo and uinfoData variables just above it. I considered a lighter option: leave the name and add a comment. But the variable appears in roughly a dozen lookups spread across both branches, and a comment at the declaration does not help someone reading the bind_v or m_access_token line further down. A rename fixes it everywhere it is read. I also considered pulling the field extraction into helper methods, but that is a structural change beyond what this task asks for, and it would make the review harder to verify as behaviour-neutral.

The main risk in a pure rename is missing a reference, or accidentally capturing a different variable with the new name. I'll go through every use: the has("user_list") check, the getJsonArray call, both bind_v reads, and the six getJsonStr reads in the else branch. I'll confirm none remain under the old name and that nothing else in the method is already called uinfoObject. The inner loop uses a JSONObject named object for array elements, so there is no clash there. The compiler will catch any leftover reference to jsonObject1, so a clean build is a strong check. Key strings, branch conditions and bean construction stay exactly as they are.

No other code needs to change, since this is a local variable. For tests, the useful thing to pin down is that login parsing is unchanged. A uinfo payload containing user_list should still take the phone-login path and record bind_v on the bean. A payload without it should still produce beans with the uid, uname, access_token and m_-prefixed values and bind_v. If such tests don't exist yet, adding them around this method would guard this and any later cleanup.